Tests that call Net.serveContent() at their start bring up the stub content server, but nothing shuts it down when the test ends. The server's address stays taken, so test runs in other JVMs cannot get it. Each test that needs the content hosts should have the server started before it and stopped after it.

In FeedSyncTest, theStartsSyncJobDownloadsSubscribedFeedsIntoCardsAndAsksAgainConditionally calls Net.serveContent() as its first step and then goes on with AppHost.installProviders(). There is no matching teardown, so ContentServer keeps its address after the test. GalleryActivityTest, LinksTest, GalleryDetailsActivityTest and MulticardGalleryActivityTest follow the same pattern, and another JVM that wants that address would collide with it. I could put a ContentServer.stop() call at the end of each test method, but a failing assertion would skip it. An @After method in every class would work, but it repeats the same setup and teardown in each file. A JUnit rule built on ExternalResource, returned from Net.content(), ties the two together. It runs serveContent() in before() and ContentServer.stop() in after(), and after() still runs when the test throws.

For this class that means adding the @Rule field, importing Rule and TestRule, and dropping the inline serveContent() call so the server isn't started twice. Each of the other classes gets the same edit. It also helps a class with several test methods, such as the new multicard pack test: every method gets a fresh server. One thing to check is that ContentServer.stop() is fine being called when the server failed to start.